The stream config screen crashes if the view is gone by the time the server answers a config save, for example when the user leaves the page while the request is still running. The result should be handled quietly in that case instead of crashing the app.

When the config request finishes, handleBusiness in the LCBusinessHandler calls mView.get().hideProgressDialog() first. It then either saves the cloud video size and stream types and calls hideStreamLoading, or calls showStreamLoading. All of these calls dereference mView.get() with no check. mView looks like a weak reference, so once the view is released get() returns null and the callback throws. I only want the UI calls guarded. saveCloudVideoSize and saveStreamTypes should still run on success even with no view, because the server already accepted the config.

I'm adding a null check on both mView and mView.get() around hideProgressDialog and around showStreamLoading, which goes into the else branch as an else-if. For the success path I'm switching to the presenter's hideLoading helper. I still need to confirm it does the same null check and also hides the stream loading indicator. A test should run the handler with a cleared reference for both msg.what == 1 and a failure value, and check that nothing throws and that the success path still stores the values.